The ad SDK still names its ad model Ad2, while callers such as the player's event handling already refer to it as Ad. The Moat tracker's event callback must take that same ad type, so the tracker compiles and receives the ad the player passes along.

Right now MoatTracker imports com.brarevio.v4.ads.Ad2, and onAdEvent takes an Ad2 as its adData parameter. The model class is being renamed to Ad. Its fields and its constructor from a JSONObject stay the same, and so do compareIndex, which now takes Ad, and compareTo, which still takes Object but now casts it to Ad. AdPlayer already looks up an Ad by id, and it now passes an AdEvent.Type into the event path, so the tracker's signature has to match. If I keep an Ad2 alias or an overload, the split naming just hangs around. A straight rename of the import and the parameter type keeps the callback's shape unchanged. The ADSTARTED arming logic and its comment about the first non-null adData stay as they are.

I still need to check that every other caller of onAdEvent passes an Ad, and that nothing else imports Ad2. A test should drive onAdEvent with ADSTARTED and a non-null Ad. It should also check that a null adData on a later event does not break the arming.